The generated Moshi adapters in the model packages import from package names that do not exist, such as runtime.Intrinsics, collections.SetsKt, moshi.JsonAdapter and json.Util. As a result the adapters cannot compile. They should resolve against the real Kotlin runtime and Moshi libraries so the API model classes build and serialize again.

The adapter in eu.syrelio.api.model already imports com.squareup.moshi.JsonDataException correctly. Its other imports point at truncated packages: runtime.Intrinsics, collections.SetsKt, the moshi.* reader/writer/adapter types, and json.Util. The companion adapters have the same problem under different prefixes (dm, sl, ve, ln, kotlininternal, intrinsics, annotations). So the fix isn't a single rename. Each import has to map back to its true home: kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt, com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, and org.jetbrains.annotations.Nullable where it appears.

I fix the imports rather than adding local shim packages. Shims would just duplicate library classes, and the adapters' bodies already call the library APIs. The class bodies stay as they are. Other adapters in these packages probably have the same broken prefixes and still need a look. The check is that the module compiles, and that a round-trip test still raises JsonDataException when a required key is missing or null.